The value classes such as Item call an unclear helper, K4.l_2, for their constructor null checks and for equality. A reader cannot tell what those calls do. Use the standard Kotlin runtime intrinsics instead, so that the intent is plain and behaviour stays the same across the player, catalog and dao value types.

Item's constructor passes "name" and the name argument to K4.l_2.f. Its equals compares name, logoUrl and number through K4.l_2.a, after a direct check of id. From the call sites, f is probably a non-null parameter check and a is a null-tolerant equality. The odd name hides that, and the argument order (name first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). So when I replace each call I have to swap the arguments, not only rename them. Intrinsics.areEqual keeps the null-safe comparison that logoUrl and number need, since both may be null.

The same replacement goes into Failed, Buffering, Error, EpgAliasKey, FailedWithCause, CategoryChannelCount and EditorialHeroItem. Each file needs the Intrinsics import. Where a comment names K4.l_2.f, it has to name the new call instead. Once no callers remain, whether K4.l_2 is still needed at all needs a look. A test should show three things. A null name throws. Two Items with equal fields and null logoUrl and number are equal. Items that differ only in number are not equal.